Across the app, activity result codes and SharedPreferences modes are written as bare integers: -1 for a successful result, 0 for a cancelled one, 0 for the preferences mode. Readers have to know, or rely on comments, that -1 means Activity.RESULT_OK and 0 means RESULT_CANCELED or MODE_PRIVATE. We want these spots to say what they mean through the framework's named values, with no change in behaviour, so the code is easier to read and harder to misread.

In this activity, onActivityResult checks `-1 == resultCode` before handling the scope picker return, and a comment explains that -1 is Activity.RESULT_OK. Both back-handling paths call `setResult(0)` when the form is empty before finishing. The avatar URL comes from `getSharedPreferences("neusoft-photo", 0)`. Each literal matches a framework constant: RESULT_OK is -1, RESULT_CANCELED is 0, and MODE_PRIVATE is 0. I will use RESULT_OK, RESULT_CANCELED and MODE_PRIVATE instead. The activity extends NmafFragmentActivity, which probably inherits these from Activity and Context, so they need no qualifier here. The values are identical, so callers that compare against RESULT_CANCELED and the existing preferences files behave as before. Once the constant names the value, the part of the comment that translates -1 is redundant and goes. The part about cancelled results falling through to the image dialog stays, because it still explains the control flow.

The same cleanup applies in the other activities that compare or set -1. Utility classes that are not activities, such as DeviceInfoUtil, CrashHandler and MainService, need the qualified Context.MODE_PRIVATE. UserInfoActivity's -8 code has no framework name, so it stays a literal. Its default of -1 becomes RESULT_OK. There is no behaviour change to test. A build will confirm that the constants resolve, and a quick pass through the scope picker and the empty back-press path will show the result codes are unchanged.